When a user edits their profile and picks a photo that is too small for the crop screen, the photo is dropped without any message. The user cannot tell why their picture did not appear. The crop screen should close at once, leaving the user back on the edit profile screen, and the app should show the existing "image too small" message. There is no test for this path yet, so a regression would go unnoticed. A test should cover it end to end.

Only a test file changes here, so the job is to pin down behaviour that is probably already there, or that other work puts in place: the crop screen refuses an image below its minimum size and hands a too-small result back. The edit screen then shows the tip_limit_image_size_small string as a toast. The existing test in this class drives the app through a scripted run against host. It uses steps such as click, wait and pick, then checks what is shown. I reuse that harness rather than unit-testing the crop activity alone, because the point is the whole flow the user sees.

For the fixture I build a 20×20 bitmap, fill it with a solid colour and write it as a JPEG into target/device/small.jpg. The pick step takes a file path, so the bitmap needs to be on disk before the pick step can hand it over. Twenty pixels is likely well under any crop minimum, though I should confirm the real threshold in the crop code. The script logs in as another number, opens the user tab and then the edit info screen. It taps add and then the common main button, which is probably the choose-photo action in a sheet, and finally picks the file.

The test checks two things. First, the front activity is EditProfileActivity, which shows the crop screen closed rather than being left open. Second, ShadowToast recorded the size message, fetched through getApplication().getString so the test follows any change to the string's wording. The new imports cover Bitmap, the file I/O, ShadowToast, the R class and RuntimeEnvironment.